The footer soft-key layout in the game screen repeats the long soft-key sprite width lookup many times in each rectangle calculation. It is hard to read and easy to get wrong when edited. It should read as plainly as the matching layout in the menu screen, with the button positions and sizes unchanged.

Right now the hint and menu footer rectangles each call Resources.resSprs[Resources.SPR_ICONS_BG].getWidth() over and over. The width works out as one sprite width plus half of one, and the menu button's x is that same amount subtracted from MainCanvas.WIDTH. The arithmetic is simple, but the repetition hides it. ScreenMenu has the same problem for its quit and settings keys, so I am cleaning up both screens to use a single fkWidth value. I will make sure fkWidth is defined in this layout code before the footer is built, probably as a local holding that sprite width, so the value the expressions see does not change. The change is purely textual and the geometry should stay identical.

One oddity stays as it is. The hint rectangle's y is MainCanvas.HEIGHT minus the sprite width, while the menu rectangle uses buttonHeight. That inconsistency needs a separate look rather than a silent fix here. A test should pin down that the x, y, width and height of both footer rectangles are the same before and after the cleanup for a given screen size.